The data-binding classes' convenience overloads of inflate and bind, the ones without a component argument, read the default binding component through an oddly named static field, DataBindingUtil.b. They should obtain the default component through DataBindingUtil's public getter. That keeps these helpers readable and not tied to an internal field name.

Right now every convenience overload in SmiAttachmentItemBinding passes DataBindingUtil.b to the deprecated overload that takes an explicit component. That covers both inflate variants and bind(View). It is unclear what that field is meant to be. Because the name is opaque, it hides that the argument is just the default component. It also ties these classes to a field name that may not stay stable. DataBindingUtil.getDefaultComponent() says exactly what is intended, so I want every call to go through it.

The same pattern appears in the sibling binding classes, including SmiDialogBinding, SmiOutboundMessageBinding, SmiAttachmentListBinding and SmiPlaceholderFooterBinding. They all need the same change, or the field reference will live on somewhere. Once all are updated I'll search the project for any remaining DataBindingUtil.b. Behaviour should stay identical, assuming the getter returns what the field held; that still needs a look. A test should check that inflate and bind without a component match the explicit getDefaultComponent() path, including when the default is null.